Images placed on the board, and backgrounds, fail to load whenever their file path is not under /mnt/sdcard/, for example on devices whose storage lives at another mount point. The copy or image then silently goes missing. Any absolute file path should load as a file.

Today DrawingBoardView decides how to read an image by checking whether imgPath, or bgImgPath for the background, contains "/mnt/sdcard/". If it does, BitmapFactory.decodeFile is used. Otherwise the string is parsed as a content URI and opened through the ContentResolver. A real file path elsewhere, such as /storage/emulated/0/..., falls into the URI branch. It fails there and the exception is swallowed, so the project's image copy is missing or the background never appears. The real distinction is file path versus URI. Content URIs start with a scheme like "content:", and absolute paths start with "/". So I'll test startsWith("/") in both places and update the comments to match.

ImageData's constructor has the same "/mnt/sdcard/" check and needs the same fix. Otherwise saved projects' copies still won't reload. I'll probably also look for other callers that use this check. Tests should cover a non-sdcard absolute path decoding as a file, and a content URI still going through the resolver.